The view-model factory producer for the review interest setting category fragment imports its types from a placeholder `unnamed` package. That package does not match the real AndroidX lifecycle and Kotlin classes, so the class cannot build against the actual libraries. It should reference the genuine library types and keep its existing factory-selection behaviour.

Right now the lambda imports `Lambda`, `Function0`, `Lazy`, `HasDefaultViewModelProviderFactory` and a flat `ViewModelProviderFactory` from `unnamed`. Its `invoke()` reads the owner from `$owner$delegate`. If that owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, it uses that one. Otherwise it falls back to the fragment's own default. That logic is correct, and I'm leaving it as it is. The problem is only the type names. `Lambda`, `Function0` and `Lazy` belong in `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. `HasDefaultViewModelProviderFactory` belongs in `androidx.lifecycle`. The factory type is the nested `ViewModelProvider.Factory`, not a top-level class, so I import `ViewModelProvider` and write `ViewModelProvider.Factory` for both the return type and the local `factory` variable.

Sibling producers in the profile, search, common product, dialog and review packages have the same fake imports, most of them plus `ViewModelStoreOwner`, so they get the matching rewrite. The `// unnamed.Function0` comments on some overrides are stale and probably worth tidying later. A compile against the real dependencies is the main check. A small test should confirm three cases: an owner with a non-null default factory is preferred, and both a null factory and a non-factory owner fall back to the fragment's own default.